When a fresh network response arrives, the view model observer saves a copy to the local store in the background for notifications, people filters, recommendations, lounge, meeting join, meetings and sessions. If any of those background saves fails, for example because of a database problem, the failure goes unhandled and can take down the whole app, even though the user already has the network data. A failed cache write should be harmless. It should not crash anything, and the fresh response should still reach the screen as it does now.

In each of the seven success branches the observer does the same thing. It reads the data out of the successful response with `getSuccess().getData()` and asserts it is non-null with `Intrinsics.checkNotNull`. Then it fires a save on the local data source: `getNotificationId`, `savePeopleFilters`, `saveRecommendations`, `saveLounge`, `saveMeetingJoin`, `saveMeetings` or `saveSession`. Each save is scheduled on `Schedulers.io()` and started with a bare `subscribe()`. After that the response is pushed into the matching LiveData with `setValue`. The save is fire-and-forget, and nothing downstream waits for it.

The problem is the bare `subscribe()`. In RxJava, subscribing with no error consumer means any `onError` is routed to the global error handler. Unless the project installs its own handler through `RxJavaPlugins`, which still needs a look, the default rethrows it as an `OnErrorNotImplementedException` on the thread where it happens. So a failed disk write on the io scheduler can crash the process. That is the wrong outcome for an optional cache copy of data the UI already has.

The narrowest fix is to give every one of these subscriptions an explicit error consumer that does nothing. Doing it per call site keeps the behaviour local to these cache writes. Setting a global `RxJavaPlugins` error handler would also stop the crash, but it would quietly swallow undelivered errors from every other stream in the app, which is far broader than this need. I am also not changing the order of save and `setValue`, and I am not making the UI wait on the save, because the current design treats the write as a side effect.

The lambda shape has to match what each save returns. `getNotificationId` and `saveSession` are probably value-emitting sources, likely Single or Observable, so they need a `value -> { }` consumer followed by `error -> { }`. The other five are probably Completables, so they take an `Action` `() -> { }` plus the error consumer. I'll confirm each return type in the local data sources so overload resolution lands correctly; a mismatch would fail to compile rather than misbehave. The remaining consumers in this class should get the same treatment only if they show the same fire-and-forget pattern; these seven are the ones that do.

Some edge cases stay exactly as they are. `Intrinsics.checkNotNull(data)` still throws when a success carries null data, and that throw happens synchronously, outside the Rx chain, so an error consumer does nothing for it. The returned `Disposable` is still discarded, so these writes cannot be cancelled when the view model clears. That is no worse than now, but it is worth noting. Failures become completely silent. A log call inside the error lambda would help diagnosis, but I'm keeping the handlers empty so this stays a pure crash fix. The comment about forwarding the network response whole, error included, still holds.

For a test, I would stub a local data source so that the save emits an error. That means `Completable.error` for the Completable saves, and a failing Single or Observable for `getNotificationId` and `saveSession`. With the io scheduler swapped for a trampoline, feeding the matching success result through the observer should throw nothing and should not hit the global error handler. The LiveData should still hold the network response afterwards. One such case per save would cover both lambda forms.